The corner-clipping base reads its default radius through the old screen-conversion helper in app.ads3, while the project is moving its dp-to-pixel conversions onto the replacement helper. This class should use the replacement so that the fallback radius is computed the same way as elsewhere and the old helper can eventually go.

Right now BaseClipView's setup reads the corner radius with typedArray.getDimension at index type. When that attribute is absent it falls back to DEFAULT_RADIUS, which the comment describes as 4dp turned into pixels, and it gets the conversion from ScreenUtils.dpToPx. The class just needs to point at ScreenUtils2 for both the import and the dpToPx call. Nothing else should change: the order of label, dimensionScale and recycle stays the same. A wrapper or a local conversion would only add another path to keep in step, so a direct swap is the simplest choice.

I still need to check that ScreenUtils2.dpToPx takes a context and a value and returns a float in pixels, just like the old method, so that the fallback radius is unchanged. The other users of ScreenUtils probably need the same swap, which I'll look into. A test should inflate the view without the radius attribute and check that the radius equals 4dp at a couple of screen densities. It should also check that an explicit attribute value is still used as given.